The core manager in the cloud-game PaaS service has several crash and correctness bugs. The plugin install listener reaches the outer service through the manager, but the manager gives it no access. The utdid extend factor reads preferences through a context that may not be ready during init. Key-up routing crashes when a gamepad or keyboard/mouse service is missing. Mouse sensitivity breaks on comma-decimal locales. A null init object breaks the "all inited" check. A missing utdid is reported as the text "null". All of these should just work.

Start with the plugin callback. ACGCoreManager builds its PluginInstallListener with itself as the argument, and the listener calls this.manager.service.printPluginsInstallLog and this.manager.service.isAllPluginReady(). Today the inner class has no service member for that to resolve against. I'm giving ACGCoreManager a final field holding ACGGamePaaSService.this, which fits the call sites as they are. The alternative is to pass the outer service into the listener's constructor. That would mean reshaping the listener and every place that builds it. The listener's onPluginReady and onPluginFailed bodies are being straightened out separately.

In init, UTDevice.setExtendFactor(getUUIDForUtdid()) reads and writes the "UUID_FOR_UTDID" preference through mContext. That call sits in the init path, where a context parameter is already in hand. mContext is probably not assigned yet at that point, or it may not be the same object. So I'll pass the context in and use it for both PrefUtils calls. Behaviour stays the same: a stored UUID is reused, and a fresh random one is saved only when nothing is stored. The surrounding catch of Throwable for old utdid libraries stays as it is.

defaultKeyUp calls CloudGameService.getService(...) and uses the result directly, for both CGGamePadServerProtocol and CGKeyboardMouseServerProtocol. If either service isn't registered, a key-up throws a NullPointerException. I'll fetch each into a local, check it for null, and only then dispatch and log. The branch conditions stay the same, so the routing still mirrors defaultKeyDown. The matching down path probably deserves the same look, but I'm not touching it here.

setMouseSensitivity formats the float with a DecimalFormat("0.0") built from the default locale, then feeds the string to Float.parseFloat. In a locale that uses a comma as the decimal separator, the text comes out like "1,5", and parseFloat rejects it with a NumberFormatException. Using DecimalFormatSymbols for Locale.US pins the separator to a dot. That is the smallest fix that keeps the rounding and the documented clamps: tiny values rounding to 0.0 get raised to 0.1, and 3.5 is cut to 2.0. Rounding with Math.round is another option, but it could change rounding at the half boundaries, so I'd rather keep the formatter.

isAllInitObjInited walks mCGInitObjList and dereferences each entry's extendParams, so a null element throws. initNextObj and markInited skip null entries, so this check should agree with them: skip nulls and keep judging only the real entries. A list that is null or empty still returns false. I'm updating the Javadoc to say this.

When building params, String.valueOf on a missing "utdid" map value yields the literal "null", which then goes out as if it were an identifier. I'll map a null value to an empty string instead, matching the default used when the protocol or map is absent.

Tests should pin down several things. Sensitivity should parse correctly under a comma-decimal default locale such as German, and the 0.1 and 2.0 clamps should still hold. Key-up with each protocol unregistered should neither throw nor log a dispatch. isAllInitObjInited should give true for a list of inited entries mixed with nulls, and false for empty or null lists. A missing utdid should produce an empty string. The stored UUID should be reused across calls using the passed context. Plugin callbacks should reach printPluginsInstallLog through manager.service.